The repository test for remote config passes even if the repository never registers its defaults. An empty value for the ads scenario falls back to the same default ads config, so the final check cannot see the difference. The test should confirm that the defaults really were set.

Right now the test runs the fetch, idles the main looper through Robolectric's shadow, checks that `fetched` is true, and compares `repository.getAdsConfig()` with `AdsConfig.createDefault()`. That last comparison is weak. If the ads scenario key reads as an empty string, parsing probably falls back to the default config anyway, so the test passes whether or not the repository set its defaults. Nothing ties the result to the defaults path.

I'd rather not rework `getAdsConfig` to make the fallback visible. Instead I'll read the raw string straight from `Firebase.remoteConfig` for `RemoteConfigData.AdsScenario.key` and assert that it equals `AdsScenario.defaultValue`. That pins the setup step itself, and a short comment will explain why the config check alone isn't enough. This needs imports for `RemoteConfigData`, the ktx `Firebase` and `remoteConfig`. It also assumes the test app gives a usable Firebase instance under Robolectric, which the current test probably already relies on.